The language-preference helpers open their shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state their intent explicitly so the code reads clearly and lint-style cleanups are consistent across the app, with no change in behaviour.

Three static methods in Globals open the same preferences file, PREFS_NAME: saveLanguagePreference, getLaguagePreference and getLaguageSelected. Each passes the literal 0 to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides the intent. This is the same kind of cleanup as replacing the "notification" string with Context.NOTIFICATION_SERVICE and dropping a redundant cast elsewhere. I'm swapping in the named constant rather than refactoring the repeated lookup into a shared helper, to keep the edit minimal and purely cosmetic.

Since MODE_PRIVATE is 0, the same file opens in the same mode. The defaults are untouched: LANG still falls back to false and SELECTION still falls back to 0, which is English. No other callers need to change. A quick test should save a preference and read it back through both getters, and confirm that a fresh install still returns false and 0.